The additional resources fragment is hard to read and maintain. Its lifecycle hooks have unclear names (q0, B0, s0, x0), it sets the base class's internal flag V by hand instead of calling the parent implementation, and it reads the root view from an unclear field X. Null checks and the click subscription also go through unclear helpers. I want the fragment to use the standard Fragment lifecycle callbacks, the standard Kotlin parameter checks and plain RxJava subscription, with behaviour unchanged. Tapping a resource should still open its address in a browser, and the subscription should still be disposed with the fragment.

Today the fragment overrides four methods with unclear names. One inflates the layout, and only when a container exists; otherwise it returns null. One sets the toolbar title and attaches the adapter. One clears the view cache. One subscribes to the adapter's item clicks. Two of them write V = true instead of delegating to the parent. findCachedView takes its root from X. These map onto onCreateView, onViewCreated, onDestroyView and onResume, with getView() as the root. Calling super.onDestroyView() and super.onResume() is better than setting V myself, because the base class then does all of its own bookkeeping and no single flag is hard-coded.

For the clicks, I treat adapter.itemClicks as an io.reactivex Observable and call subscribe(onClick) directly, rather than wrapping the consumer in the unclear bd.i_2 observer and passing it to e. For that, g2.b_2 has to be a Consumer. Kind 0 casts the item to AdditionalResource and starts an ACTION_VIEW intent for its url. subscribe returns a Disposable, which I pass to g_2.n so it is still tied to this fragment's lifecycle. I still need to check that g_2.n accepts a Disposable. A new subscription is made on every resume, so that lifecycle binding is what stops observers from piling up. The parameter checks in ResourceAdapter switch to Intrinsics.checkNotNullParameter at the same time, so both files use one helper.

Edge cases: a null container must still return null without inflating. After onDestroyView, the cache must be empty so lookups resolve against the new root from getView(). If getView() is null, findCachedView must not throw. Tests should check these: inflation with and without a container, the toolbar title and adapter being set after view creation, the cache being cleared on destroy, and a click after resume launching a view intent with the resource's url. They should also confirm that repeated resume/pause cycles do not keep earlier subscriptions alive.